The play-history test drives the screen with back-to-back clicks: open a row, switch into edit mode, select a row, delete, then select all and delete again. Some of these taps don't register. After one click, the next click can be ignored until the main looper has run, so later steps assert against a screen that never reacted. One idle call after the delete papers over a single spot, but the pattern is fragile. Every simulated tap in this test should take effect reliably, so the assertions check real behaviour instead of depending on timing.

Right now the test calls performClick directly on views: the content row, the title bar's edit text, a row's select icon, the delete-all and select-all buttons. Only once, after delete-all, does it call AppStart.idle with 100 ms. The clicks are bound through ButterKnife, which probably guards against double taps. It seems to accept the next click only after something is posted back to the main looper. Under Robolectric that looper doesn't advance by itself, so a second performClick issued straight after the first is swallowed. The select-all then delete-all pair is the clearest case. The second tap comes right after the first with nothing in between to let the looper run.

I could sprinkle idle calls after each tap, but that is the same ad hoc fix that already exists for one step. It is easy to forget the next time someone adds a click. Instead I'll add a small private helper, click(View), that performs the click and then idles the main looper for 100 ms. Every tap in the test goes through it, and the standalone idle after the first delete goes away because the helper already covers it. A short comment on the helper records why the idle is needed. I'm also shortening the Javadoc on rows to a line comment while I'm in here.

The same pattern shows up in the favourites test. Its tap on attention_ll and the tap on a row's base_ll need the identical helper, so I'll add it there too rather than share it across test classes for now. The idle must run before assertions like reading getNextStartedActivity. That should still hold, since the started activity is recorded and idling shouldn't consume it, but it's worth confirming.

What the tests should pin down stays the same. The first row opens VideoDetailActivity with id 101. The edit button toggles between 编辑 and 关闭 and shows edit_ll. Deleting one selected row leaves the other two in order and clears entity 102 from the dao. Select-all plus delete empties the dao, shows hint_tv and resets the title to 编辑.